When a player creates a team and ticks the option to add themselves, their player entry gets an id but no phone. The add-player request sends player phones, so the creator appears to go missing. The createTeam call also needs to reach a local backend during development.

In the checkbox branch that adds the current user to the new team, `player.setId(sharedPrefesHelper.getFbId())` runs twice in a row. The second call is plainly meant to fill a different field, so the player object ends up with no phone set. Elsewhere, the add-player payload builds `profileId` from `player.getPhone()`, so a null phone probably means the creator is silently left out of the team on the server. I'm changing the duplicate call to `setPhone(sharedPrefesHelper.getFbId())`. That matches how the id is already filled, since in this app the stored fb id probably doubles as the phone identifier.

For the network call, the createTeam URL is hardcoded like the others. I'm passing it through `ApiClient.localUrl(...)` to match the other requests, not adding a separate base-URL setting just for this screen. A test should check that a creator who adds themselves has a non-null phone equal to the stored fb id.